PredicateAdapter implements an interface with an unclear name, rf.a_2, and exposes a method just called a. It should plug directly into Guava wherever a com.google.common.base.Predicate is expected. That lets the Kotlin predicate it wraps be passed to Guava filtering code.

Right now PredicateAdapter holds a Kotlin Function1 and implements rf.a_2. Its a(Object) method checks the function is non-null, invokes it and unboxes the Boolean. The interface name says nothing about what it is, so callers that want a Guava Predicate cannot take this adapter. The fix is to implement com.google.common.base.Predicate and rename the method to apply, which is what that interface declares. The body stays the same. The sibling adapters are getting the same treatment: FunctionAdapter and PairFunctionAdapter move to RxJava 3's Function and BiFunction with apply, and BannerKeyComparator to Lambda and Function2.

Callers that still invoke .a(...) or depend on the rf.a_2 type need checking and updating. A null result from the function still throws on unboxing; I leave that behaviour alone. A test should pass a Function1 that returns true for some inputs and false for others, and confirm apply returns exactly those values when the adapter is used as a Guava Predicate.